The comments on onSGRequestFinished and its "order" branch say replies arrive on worker threads, which seems no longer true since the services post results to the main thread. The comments should describe the actual threading so readers don't add needless thread hopping or misjudge UI safety.

The doc comment on onSGRequestFinished says replies come in on worker threads, so the hongbao branch starting the float view and the pay branches showing dialogs would run off the UI thread. The "order" branch comment repeats this, saying the reply comes from the thread that ran getThirdOrderId and that this is why doPay goes through runOnUiThread. As I understand it, the services now deliver callbacks through a main-looper handler, with PayService posting the "order" reply that way. I still need to confirm every sender before relying on that, because the comments will state it flatly.

I am only correcting the comments. Code behaviour stays the same. doPay is still posted through runOnUiThread and still hands the request back to the thread pool. I keep that call rather than dropping it, since this is a documentation fix. The later note about GETORDER_STATU stays as it is. No tests are needed because nothing executable changes.